The group detail screen sets its toolbar's right-hand icon through a view reference that no longer matches the shared toolbar layout, whose right icon view is now shareImage. The report and settings icons should again show on the group detail screen for regular members and for admins or masters.

The group detail screen sets the right toolbar icon in two places. For one group of users it calls viewModel.init(entity), shows the personal_report drawable and makes the right icon visible. In a second block it shows the setting drawable when entity.getUser() is an admin or master. Both calls go through binding.includedBinding.rightIcon. The shared toolbar include now calls that ImageView shareImage, so the generated binding probably has no rightIcon field. The code would then fail to compile, or at best point at the wrong view.

I'm renaming the reference to shareImage in both places. I'm not adding an alias in the layout, because the other screens that use this toolbar are moving to shareImage as well. Visibility still goes through viewModel.setRightIconVisible, and the click handling stays as it is. A check should confirm the report icon shows for regular members and the settings icon shows for admins and masters.